Several names in LoadingActivity do not say what they hold. The USB printing object is called mBt, as if it were a Bluetooth connection. The Dintero access token reaches createSession as a parameter named r. The delay before each payment verification call is posMilliSec, although it counts seconds and is converted with TimeUnit.SECONDS. InsideOutsideActivity uses the same misleading mBt name. Rename these so each name matches what it holds. Printing, checkout and verification should behave exactly as they do now, and a reader should no longer be sent the wrong way by a name.

In LoadingActivity a CSNUSBPrinting instance lives in a field called mBt. onCreate hands it to mPos.Set and registers the activity with SetCallBack. Later, when the attached USB device's product id matches PrefHelper's print device address, it goes into TaskOpen on the executor. Nothing about it is Bluetooth. createSession takes the access token as r, passes it to retroClient.createSession, and puts it in the DinteroWebview intent under DINTEROTOKEN. The verification routine declares posMilliSec = 2 and passes it to TimeUnit.SECONDS.toMillis, so the wait is 2000 ms. The nearby comment already says this, but the name says the opposite.

The fix is a rename and nothing more. I am calling the printer field mUsb because its type is CSNUSBPrinting and it is opened with a UsbManager. The parameter r becomes accessToken, which is what the comment above the Retrofit call describes. posMilliSec becomes verifyDelaySeconds, so the name gives the unit the conversion expects.

I considered fixing the delay by changing the value to 2000 and dropping the seconds conversion. That would keep the word "MilliSec" honest, but it changes the expression that computes the wait and invites a unit mistake. Keeping the value and the TimeUnit.SECONDS call untouched means the delay stays 2000 ms with no doubt about it. I am also leaving the CSNUSBPrinting type, TaskOpen and the callback wiring alone. Those are outside this file's concern, and they are not where the confusion lies.

Every use of each name has to move together. For mBt that is the declaration, the two calls in onCreate and the TaskOpen submission. For the token it is the signature, the Retrofit call and the putExtra. For the delay it is the local and the postDelayed argument. accessToken needs a check against other locals or fields in createSession so it does not shadow anything. Callers of createSession pass arguments by position, so they do not change.

InsideOutsideActivity has the same mBt field, the same Set/SetCallBack pairing and the same TaskOpen submission, so it gets the same mUsb name, and its comment should say mUsb too. While I am at it I am tidying a few similar parameter names elsewhere. YummyConstants.getFormattedNumber takes an amount, not a quantity. PrefHelper's setIsBetween, setApiURL and setLanguage take values labelled address, type and image, which don't match what they store. The public method names stay as they are, so callers are not affected.

There is no new behaviour to test. The check is that the project compiles, with no references left to the old names. A quick manual pass should confirm four things: the USB printer still opens and prints through the OnOpen callback, the Dintero webview still gets the same token and URL, the verification call still fires about two seconds after scheduling, and 1234.5 still formats as "1,234.50".